The application object caches the reading service's base address in a field called extraInfo. The name hides what it holds, so the adapter, the main activity and the tests all look like they pass around some opaque blob. Rename the field and its accessors so the name says it holds the transfer URL, with no change in behavior.

Right now MyApplication keeps a String extraInfo with getExtraInfo/setExtraInfo. BookAdapter stores the requestUrl from the response data there. Later, when reading a book, it reads that value back as bookUrl and fetches a fresh one only when the value is null or empty. MainActivity.requestBaseUrl does the same: it uses the cached value if present, and otherwise calls HttpApi.getTransferUrl and stores data.requestUrl. Every caller treats this field as the transfer URL. Nothing else lives there, and the name is the only thing that is unclear.

I'm renaming the field and both accessors to transferUrl, getTransferUrl and setTransferUrl, matching the name HttpApi already uses. I'm not adding a second field or a wrapper, because the value and its meaning stay the same. Every call site has to move together: BookAdapter's setter and getter, both checks and the store in MainActivity, and Issue6PublishedTest, which resets the value to null and asserts that it stays null after a failed request. The existing tests should pass unchanged apart from the new name. That covers a fetch when the value is null and a failed fetch leaving it null.